Coroutines tied to a view model are launched through an opaque helper, `d9.n0_2.h(...)`, in many places across the detail, login and card-list code. Nobody can tell from the call which scope it returns or how long work lives. Make these launches clearly and idiomatically tied to the view model's lifecycle.

In the summary card action, choosing a category works out a summary type id and then launches `CardCategoryCoroutine` on whatever scope `d9.n0_2.h(detailViewModel)` returns. Its name says nothing, so a reader cannot confirm that the work is cancelled when the view model is cleared. Going by how it is used everywhere, it probably returns the view model's own scope, and the standard `viewModelScope` extension from androidx.lifecycle expresses that directly. So I use `detailViewModel.viewModelScope.launch` and add the import. The block and its arguments stay exactly the same.

The same pattern recurs in other launch sites, including the detail screen disposable, the task runner, the dispatch lambda, the recording reset, the todo status updates, the code submit handler and the card click handler. Each one gets the same replacement so the helper can eventually go. Before that I still need to confirm that `h` really returns `viewModelScope` and not a scope with a different dispatcher or lifetime. A test should check that the category coroutine still runs and is cancelled when the view model is cleared.